Several form test classes each keep their own private helper for running SQL against the fiscal program's database, and other helpers such as typing into fields are borrowed from one test class by another. The copies already behave differently. The tests should share one set of helpers for both databases, so that they behave the same everywhere and are easier to maintain.

FrmAtualizaPrecosNFETest has its own private static externo that opens a connection through Conexao_Externa and binds the parameters. It uses sql.startsWith("SELECT") to decide whether to call executeUpdate, which returns the update count, or executeQuery, from whose result set it returns the first column of the first row. FrmCadastroProdTest has a near copy that calls ps.execute() instead and returns null for non-queries. The prefix check is fragile: a lowercase or WITH query would be sent to executeUpdate. Keeping two diverging copies is the real problem.

I am moving externo into TestSupport, next to the local-database helpers, and keeping the execute()-based form. Each test class then drops its copy and its JDBC and Conexao_Externa imports, and relies on the static import of TestSupport.*. One thing still needs a look: this class's calls to externo must not depend on getting an update count back, because the shared version probably returns null for statements. The existing assertions on prices read from HMNFE should pass unchanged.